After the sensor manager is stopped, a later settings change can still start a new sensor device. Also, when Bluetooth turns on while a device is already running (one started while Bluetooth was off), that stale device is kept. Stopping should really stop everything, and Bluetooth ON should bring up a fresh device.

Right now stop() unregisters only the Bluetooth broadcast receiver and then calls tearDownSensor(). The preferenceListener stays registered on the default shared preferences, so any preference edit after teardown can still reach code that starts a sensor. The fix is to unregister that listener in stop() as well, before tearDownSensor(), in the same place and for the same reason as the receiver. I also update the doc comment to say so. On the Bluetooth side, STATE_ON calls startSensor(). A device may already exist that was started while Bluetooth was off. I switch that call to restartSensor() so the old device is replaced rather than left running. I should check that restartSensor() tears down first and copes with there being no current device.

Tests should pin down three things. A second STATE_ON broadcast while a device runs gives a restarted board. A preference commit after the service is destroyed creates no board for the new address. A commit that changes two keys at once leaves one working, connected device.